When the charger pile refuses a settings write, the settings screen still shows the refused values when it is opened again. It looks as if the pile accepted them, when the pile really kept its old settings. After a refusal, reopening the pile settings screen, and the basic settings screen, should show the values the pile actually holds, so users are not misled.

On save, the pile settings screen builds a ChargeApResponBean from the values being sent and caches it in ChargeCommentUtil.chargeSaveRespon05. While that cache is set, the 05 branch of parseData shows the cached bean instead of parsing the pile's reply. The 0x15 reply counts as success only when the payload is non-empty and its first byte is 0x01; then the screen closes. Otherwise it shows m244设置失败 and stays open, but the cache stays set. So the next 05 read still shows the refused values, not what the pile reports.

The smallest fix is to clear chargeSaveRespon05 in the failure branch. Then the next 05 reply is parsed from the pile, and the cache lives only until the pile refuses it. The basic settings screen has the same flaw with chargeSaveRespon01 on its 0x11 reply, so it needs the same clearing. I also want the comments at the cache and the 0x15 branch to say this. The test should make the device refuse writes, save a change on each screen, and check that the failure toast appears. It should then reopen each screen and check that the row shows the old value: English on the basic screen, 32 on the pile screen.